The boolean that decides whether the add-playlist flow saves a playlist only on the device or sends it to the account backend changes name at almost every hop. It is a "loading" state in the channel list, `busy` on the add-playlist sheet, `optionFlag`, `enabled` and `update` further along, and `isNew` at the save step. None of these names says what the value means, which is whether the user is signed in. Readers take it for a spinner flag and misread the branches built on it. The value should carry one accurate name along the whole path, with no change in behaviour.

In the channel list composable there is a remembered state slot that starts at `Boolean.FALSE` and is bound to `playlistsLoadingState`. The launched effect passes it to `syncIptvChannelsJob`, which assigns it `user.first` from `loadPlaylistsCoroutine`. It does not flip it on and off around the load, so it is not a loading indicator. From the way it is used later, `user.first` is probably the signed-in status. I want to check that inside `loadPlaylistsCoroutine` before I settle the name. The same state goes into `ChannelListContent`. When the add sheet is open, its value is read and passed to `AddPlaylistSheet` as `busy`.

From there the value passes through `AddPlaylistSheetContent` (`optionFlag`), `LaunchIfNotLoading` (`enabled`), `loadPlaylist` and `buildPlaylist` (`update`), and ends in `AccountSyncCoroutine` (`isNew`). At that last step the flag chooses between two paths. When it is false, the playlist is stored locally with a `guest-` id if its id is blank. When it is true, it is posted to the backend. In `buildPlaylist` it also controls whether the Xtream, portal and M3U calls run. So this one boolean chooses between the guest path and the account path, and each of its six names points a reader somewhere else. "busy" suggests the sheet should block input. "update" suggests editing an existing playlist. The comment beside the Xtream branch says an update saves the form fields only, which describes the wrong idea.

I am going to give it the single name `signedIn` everywhere. The parameter is `signedIn` in `AddPlaylistSheet`, `AddPlaylistSheetContent`, `LaunchIfNotLoading`, `loadPlaylist`, `buildPlaylist` and `AccountSyncCoroutine`. The state is `signedInState` in the composable and in `syncIptvChannelsJob`. I considered a small enum or wrapper type for session mode. That would touch the composer bookkeeping and every constructor for no change in behaviour, so a rename is the proportionate fix. I also considered only adding comments. That would still leave `busy` at the call site, which is exactly where people misread it.

The rename must not shift anything positional. `AddPlaylistSheet` tracks changes with three bits per parameter. This flag keeps bits 7-9, checked with `changed and 0x180` and `composer.g`, so only the identifier changes and the masks stay as they are. The argument order into `AddPlaylistSheetContent`, `LaunchIfNotLoading` and `AddPlaylistSheetRestart` also has to stay exactly as it is. The first two of those constructors take a long run of `P.X_2` holders with the boolean at the end, so a reorder would compile and then quietly bind the wrong state. `AddPlaylistSheetRestart` still needs a look so its field gets the same name. The comments have to follow the rename too: the header comment of `AddPlaylistSheet`, the bit-layout comment, the note where the sheet takes the state, and the comment in `buildPlaylist`, which should describe the signed-in case and not an "update".

One behaviour stays as it is and should be kept in mind. The slot starts false, so until the sync job finishes, an opened sheet treats the user as a guest. That holds before and after the rename, and the clearer name makes it easier to see.

Tests should fix the meaning of the name. With `signedIn` false, `AccountSyncCoroutine.sync` should store the playlist locally, turn a blank id into `guest-` plus millis, and make no backend post. With it true, it should post and return the playlist from the response, or the given one when the response carries none. `syncIptvChannelsJob` should write `user.first` into `signedInState`. Recomposing `AddPlaylistSheet` with a changed flag should still invalidate the remembered add action.